The invoice qualification screen breaks after the activity is recreated, for example on rotation or when the system restores the process. The fragments the system restores stay in the container, and the screen adds fresh copies on top of them, so pages overlap and their state is split between two instances. The restored pages also stop responding: submitting or re-auditing no longer switches to the next page. After recreation there should be exactly one instance of each page, the right one visible, and the submit and re-audit actions should switch pages as they do on first launch.

Today the activity keeps its three pages in plain fields: submitInvoiceQualificationsFragment, exhibitionInvoiceQualificationsFragment and examineInvoiceQualificationsFragment. Each initFragment method creates its fragment when the field is null, adds it to R.id.content_layout without a tag, and then hides everything before showing the target. The class comment promises that a fragment is never added twice. That holds only while the activity instance lives. On recreation the fields start out null, but the support fragment manager has already restored the previously added fragments into the container. The first initFragment call then builds a new instance and adds it beside the restored one. The old copy is not hidden either, because hideFragment works from the fields, which know nothing about it.

The second half of the problem is the listeners. The submit and examine fragments get their onAuditClickListener only inside the "just created" branch. A restored fragment is a new object built by the framework, and it has no listener, so its callback is never set. Even with the duplicate fixed, a restored submit page would not move to the exhibition page and a restored examine page would not return to the submit page.

My plan is to give each fragment a tag when it is added and, before the status dispatch, pull any existing instance back out of getSupportFragmentManager() with findFragmentByTag into the matching field. The existing null checks then do the right thing with no further change. A restored fragment is reused, and only a missing one is created and added, now with its tag. Because the fields are filled before any transaction, hideFragment sees restored fragments too and hides them correctly. I considered keeping a saved-state flag or skipping setup when savedInstanceState is non-null. I am not taking that route, because the activity would still need the references to hide, show and wire the pages, and the tag lookup gives them directly. I am adding three private constants for the tags so the add and the lookup cannot drift apart.

For the listeners, I am moving the setOnAuditClickListener calls out of the creation branch so they run on every initFragment1 and initFragment3 call. Setting the same kind of listener again on a live fragment is harmless; it only replaces one closure that calls initFragment2 or initFragment1 with an equal one. A callback via the host activity would also work, but it means changing the fragments. Keeping the existing setter keeps the change inside this activity. The exhibition fragment has no listener, so it only needs the tag.

There are some edge cases. A page that was never opened before recreation is simply not found and is created later on demand, as now. The lookups cast to the concrete fragment types, which is fine as long as the three tags are used only here. I should check that nothing else in the project adds fragments with these tag strings. The listener is set only when the page is switched to, so a restored fragment that stays hidden has no listener until it is shown. It cannot be clicked while hidden, so that does not matter.

A test should recreate the activity for each status value ("1", "2", "3" and another value). It should assert that the fragment manager holds one fragment per tag and that only the expected one is visible. After recreation, triggering the audit callback on the submit page should show the exhibition page, and on the examine page should show the submit page.